The record list still opens the old screens. Tapping a record's try-on button goes to the old 3D try-on screen, and tapping the record opens the old goods detail screen, which takes its id under "goods_id". The app now has a Unity fitting room and a newer goods item detail screen. The detail screen takes the item's SKU under "SKUID", so a record opened today would not land on the right item. Records should open the new fitting room and the new detail screen with the same data as before, so that history entries behave like the rest of the app.

RecordAdapter has two ways to reach try-on. When the record has no goods id, it first looks one up over HTTP, reads GOODS_PKID from the JSON, and starts Text3dActivity with it under "good_id". Otherwise it puts entity.getGoods_pkid() under "good_id" and starts Text3dActivity by casting context to Activity. The row click starts GoodDetailActivity. It sends "goods_id" when the pkid is non-empty, otherwise "groupId", and always sends "userId". The fitting room and detail screen have moved to MyUnityActivity and GoodsItemDetailActivity. LikeAdapter and SizeActivity are being switched the same way, so this adapter has to follow.

I'll change the imports and the setClass targets in all three places. In the row click, the extra name changes from "goods_id" to "SKUID", which is the key LikeAdapter now uses for the same screen. The value stays getGoods_pkid(), and I'm assuming the new detail screen treats that pkid as a SKU; that still needs a look. The fitting room keeps "good_id" on both try-on paths. I'll probably confirm that MyUnityActivity really reads "good_id", because SizeActivity sends "thumbnail_url_sec" and "AssetBundle" to it instead. I won't touch the groupId fallback or userId. Whether GoodsItemDetailActivity handles "groupId" and "userId" still needs a look. The existing comments name the old keys, so they have to be updated to say "good_id" for the fitting room and "SKUID" for detail.

The direct try-on path still casts context to Activity, so the adapter must keep being built with an Activity. A test should check three intents: each try-on path starts MyUnityActivity with "good_id", the row click with a pkid starts GoodsItemDetailActivity with "SKUID" and "userId", and an empty pkid sends "groupId" instead.